The factory that builds BlindBoxOrderDetailsPresenter declares its app-manager dependency as com.jess.arms.d.f_2. That name is unclear, and it no longer matches the app-manager type the framework binds and that the other presenter injectors use. The field, the constructor, create and the static builder should all ask for the framework's app manager type. The dependency graph should then resolve the same way for this presenter as for its siblings, and anyone reading the wiring code should be able to tell what is being injected.

Today BlindBoxOrderDetailsPresenterFactory holds a Provider<f_2> named appManagerProvider. It accepts that provider in its constructor, in the static create method and in the static method that builds the presenter instance. The builder constructs the presenter from model.get() and dataSourceProvider.get(). It then hands the error handler and the application to BlindBoxOrderDetailsPresenterMembersInjector, and probably the app manager the same way. The import of com.jess.arms.d.f_2 and the f_2 field and parameter types are what tie the factory to that unclear name. Its parameters are already called appManagerProvider, so the intent is clear even though the type is not.

The sibling injectors are being moved to com.jess.arms.integration.AppManager in the same pass. This includes LogoutPresenterMembersInjector, MemberCenterPresenterMembersInjector, FeedListPresenterMembersInjector, BannerPresenterMembersInjector and StoreGoodsSearchPresenterMembersInjector. If this factory kept Provider<f_2> while the members injector it calls expects AppManager, the types would no longer line up. So I retype the field and all three parameter lists, and swap the import. I keep the names and the order of the parameters as they are, because the component code calls create positionally.

I am not adding a wrapper or an alias that maps f_2 to AppManager. That would keep the unclear name alive and give the graph two types for one binding. The plain type change is smaller and matches the other files. BlindBoxOrderDetailsPresenterMembersInjector and the presenter's own appManager field still need a look, and so does whatever component passes this provider in, to confirm they all use AppManager now. A check worth keeping is that the component graph compiles, and that the built presenter holds the same AppManager instance the application binds.